The Robolectric tests keep repeating the same boilerplate to read a view's text, such as casting findViewById to TextView and calling getText().toString(). The billing test should read the app-version label through the shared test helper, as the other tests do, so the suite stays consistent and easier to maintain.

Right now BillingTest checks the version label after the unlimited purchase by casting activity.findViewById(R.id.labelAppVersion) to TextView and converting its text to a string inline. StartTest is moving to static helpers on QuizTest: text(activity, id) for reading a label, idle(ms) for advancing the main looper, and assertQuestion(activity). The billing test still uses the old inline cast. So I'm calling QuizTest.text(activity, R.id.labelAppVersion) here as well, rather than keeping a local cast or adding a second helper in BillingTest.

The expected string "Flag Quiz v.0.9 Unlimited" stays the same. The surrounding assertions on the toast, the saved flag, purchase acknowledgement, answer() and q_count_total are untouched. Once this call site is gone, the TextView import in BillingTest is probably unused, and I should check that along with any other leftover imports. The test itself should still pin down that the label reads exactly that string after activation.